The physics code in the contact listener is full of raw numbers. Collision categories appear as 1, 2, 4 and the combined cases as 3 and 5. The springboard launch speed is a bare 20. The player, springboard and play screen repeat the same category values, the pixel-to-world ratio 16.666668 and the board positions. Changing any one of these means finding every copy by hand, and a missed copy silently breaks collisions or bounces. Each value should be defined once in a shared place, and gameplay should stay exactly the same.

The contact listener ORs the category bits of the two fixtures and switches on the result. Case 3 is player plus springboard, and case 5 is player plus coin. To decide which fixture is which, it compares categoryBits against a literal 1. It then launches the player at a hard-coded 20 along the board's up vector. The player's filter setup (mask 6, or mask 4 while it cannot collide) and the springboard's (category 2 with mask 1, or category 0 when inert) encode the same numbers on their own. Nothing ties them together, and the only record of the mapping is a comment.

I want to move these values into named constants on the game class, Flooper, since it already holds shared values like V_HEIGHT. The constants are PLAYER_BIT, SPRINGBOARD_BIT, COIN_BIT, NOTHING_BIT and SPRINGBOARD_SPEED, along with PPM, V_WIDTH and the springboard X limits used elsewhere. A separate enum for categories would need conversions at every use. Java switch cases need compile-time constants, so the bits must be static final primitives. Then an expression like PLAYER_BIT | SPRINGBOARD_BIT works directly as a case label, which keeps the switch readable.

The same change goes into Player, Springboard and PlayScreen. The 57.295776 literals become MathUtils.radiansToDegrees, and the 150 px width becomes V_WIDTH. The values must match the old literals exactly: PLAYER_BIT 1, SPRINGBOARD_BIT 2, COIN_BIT 4, NOTHING_BIT 0, SPRINGBOARD_SPEED 20, and PPM 16.666668. I should check that the bit constants are typed so that assigning them to the short filter fields still compiles. A test should confirm that a player–springboard contact still sets velocity to 20 along the board normal, and that coin contacts still call pickup.